Attaching the simulated camera in tests does not, by itself, make the device state listeners hear about it. Each test must broadcast the attach intents and idle the main looper afterwards. Plugging in the fake hardware should announce it as a real plug-in would.

Right now the listener test in OpenDeviceTest calls UsbHost.attachCamera(true) and then loops over the returned devices. For each one it sends ACTION_USB_DEVICE_ATTACHED with EXTRA_DEVICE, and then it idles the main looper. Only after that does it expect heard to list both the Device and Camera entries as IMI_DEVICE_STATE_CONNECT. Every caller that wants connect events has to repeat this, and one that forgets sees nothing. I want attaching to deliver those broadcasts itself and drain the looper. The helper probably needs to take that over, which still needs a check.

Once that is in place, the manual loop and idle here would send a second attach for each device. That could report CONNECT twice and break the exact string match, so the test should drop them. The test should then pin down that calling attachCamera alone produces exactly the two CONNECT entries, in that order, and that the device still opens for DEPTH afterwards.